Two comments in SelfUpdateTest are inaccurate or badly formatted. One claims the install session "gets the file", which the test does not check. The helper's Javadoc writes the parameter as [signer], which Javadoc does not render. Both should read correctly.

The silent-install test fetches a version signed with STORE and turns the screen off. It then runs UpdateDevice until a broadcast with the store's PACKAGE_INSTALLER_COMPLETE action appears. The comment above that wait says an install session "gets the file and is committed". The wait itself only looks for the broadcast. Whatever else the test asserts would need a look, but I don't want the comment to promise that the file's bytes reach the session unless something checks it. So I'm making it say only that a session is made and committed, and that the installer answers on the store's action.

The Javadoc on fetchNewVersionSignedWith refers to its parameter as [signer]. Javadoc has no meaning for square brackets, so I'm switching to {@code signer} so it renders as the parameter name. Both edits touch only comments and change no behaviour, so no new test is needed. The existing tests should still pass unchanged.